The client tag manager offers no way to import a zipped tag export, read or delete the tag references the Gateway records, or browse and change a tag creator session. Callers have to go around the manager to reach the Gateway directly. On top of that, the client's tag code reaches the Gateway's tag provider functions through one global instance, so it cannot be given a different or fake implementation. I want these operations available on the client tag manager, and I want the Gateway's tag provider functions handed to the client tag classes, so they are easy to wire and to test.

Today, `GatewayTagInterface` and `ClientTagUtilities` both reach the Gateway through the static `PlatformRpcInstances.TAG_PROVIDER_RPC`. The Gateway provider proxy's zipped import calls `importTagsZipped` on it with a cleaned base path, and turns any exception into an exceptionally completed future. `ClientTagUtilities` uses the same static for `getTagConfigs`, `query`, `storeTagHistory`, `storeAnnotations` and `queryAnnotations`. `ClientTagManagerImpl` builds its own `GatewayTagInterface` from the client context alone. The `ClientTagManager` interface has no zipped import, tag reference or tag creator operations at all. So code that needs them has to know about the static RPC holder, and nothing can swap that holder out.

I'll add a `TagProviderRpc` parameter to the constructors of `ClientTagManagerImpl`, `GatewayTagInterface` and `ClientTagUtilities`, and keep it in a final field in each. The manager passes its instance on to the `GatewayTagInterface` it creates, so the manager and its Gateway providers share one RPC object. Every use of the static in these classes becomes a use of the field. I could have kept reading the static inside the new manager methods, which would be a smaller edit. But that keeps the hidden global in place, and a test still could not put a fake underneath.

I'll add five methods to `ClientTagManager`, each with a short doc comment, and implement them in the manager. `importTagsZippedAsync` should not call the RPC directly. It goes through `provider(path)`, so the provider of the path decides what happens. For Gateway providers, that means the existing proxy path, which cleans the base path before calling the Gateway. Two things still need a look: what `provider(path)` does for a path whose provider is unknown, and how a client-side provider answers a zipped import.

`getTagReferences` and `deleteTagReferences` are plain synchronous pass-throughs to the RPC. That matches the interface shape I'm declaring, and there is no per-provider routing to do. `creatorBrowse` and `creatorModify` return futures but sit on blocking RPC calls, which probably declare checked exceptions. I'll run them in `CompletableFuture.supplyAsync` and rethrow any exception as a `CompletionException`. That way a failure completes the future exceptionally instead of escaping on the caller's thread. They will run on the common pool, since no executor is given. If that pool turns out to be a problem for long Gateway calls, it is worth revisiting, but it matches the rest of the manager's async style.

Everything that constructs `ClientTagManagerImpl` or `ClientTagUtilities` has to change to pass the RPC, probably the existing platform instance at the wiring point. Those call sites need finding and updating. Any other implementers of `ClientTagManager` need the five new methods as well. The imports in the manager grow to cover `PropertySet`, `TagReference`, `TagReferenceQuery`, `TagProviderRpc` and `CompletionException`. The now-unused `PlatformRpcInstances` imports go away in the other two classes.

A test should use a fake `TagProviderRpc`. It should check four things:
- `getTagReferences` returns exactly what the fake returns.
- `deleteTagReferences` hands the path and both times through unchanged.
- When the fake throws from `creatorBrowse` or `creatorModify`, the future completes exceptionally, with the original exception as the cause.
- A zipped import under a Gateway provider reaches the fake's `importTagsZipped` with the cleaned path and the given import type and collision policy.

It is also worth pinning that `ClientTagUtilities` uses the injected instance for its queries and annotation calls.